The expandable menu on the hair screen misbehaves the more it is used. Each time it opens or closes, the shared animator seems to gain another update listener, so after a few toggles several expand and shrink handlers run together and fight over the buttons. Separately, when the menu view is resized, a fresh set of buttons appears on top of the old one instead of replacing it. The menu should toggle cleanly any number of times and always show exactly one set of buttons, whatever its size.

ExpandableMenuView keeps a single ValueAnimator named animator for both expand() and shrink(). Each of them checks that the animator is idle, resets the float values, and then adds a new AnimatorUpdateListener. Nothing ever removes the earlier listeners, so listeners pile up with every toggle. After an expand and a shrink, both handlers fire on every frame, and they fight over translation, scale and rotation. In the size-change callback the view stores menuItemSize and gap and calls initViews(), which presumably adds the menu button and its three items again. It never clears the old ones first, so any relayout at a new width doubles the children.

The fix I want is to call removeAllUpdateListeners() just before addUpdateListener in both expand() and shrink(). That way each run has exactly one listener. It is safe because a new run only starts when the animator is not running. The other option is to keep two long-lived listeners and switch on direction. That is a larger rewrite for the same result. For the resize problem, I call removeAllViews() before initViews(). The buttons are rebuilt for the new size anyway, so the old ones have nothing to keep. Whether any state needs restoring after the rebuild still needs a look.

The test opens the hair screen and finds the menu through the button with id 1001 and its parent. It clicks three times and settles after each click. It then reads animator and its mUpdateListeners by reflection and asserts the list has exactly one entry. Finally it lays the menu out 10 pixels wider and asserts the child count is 4, meaning one menu button plus three items.